The shared test driver can only find a laid-out view by its id name, and it has no way to press on the screen. So the question-and-answer tests can check that a row's text is visible, but they cannot show that a user's finger on that row actually opens the detail screen. Row tapping currently lives as a private helper inside one test class. I want the driver to find a visible view by the exact text it shows and to tap it the way a real finger would, so that several tests can exercise the real touch path.

Right now `shownOnScreen` measures the root at exactly 1080 by 1920, lays it out, resolves the id name through the resources, and then walks the tree in `shown`. That walk returns the first view with a matching id that is shown, has a non-zero size and sits fully within the screen bounds. The match is hard-wired to `v.getId() == id`. The question tests, though, need to locate a list row by the words it displays, because rows in an adapter-backed list do not have unique ids. The test class carries its own row-tapping helper, which is probably why it imports `ViewGroup`, `AdapterView` and `ArrayList`.

I'll split the measure-and-layout step out into `layOut`, and have `shown` take a `Predicate<View>` instead of an int id. That lets `shownOnScreen` and the new `shownWithText` share the same visibility and bounds test instead of duplicating the tree walk. The text match is a `TextView` whose text exactly equals the words, using `contentEquals` so spanned text still compares correctly. I'm choosing exact equality rather than a substring match so that a longer row containing the phrase doesn't match by accident. If several views show the same words, the first one in depth-first order wins, the same as for ids.

For the tap, I could call `performClick` on the row, but that skips the list's own touch handling. Item clicks on an `AdapterView` come from touch events, and are not a click listener on the row view itself. So `fingerTap` takes the view's location in the window and computes its centre. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view, then lets things settle for 300 ms so the started activity can be picked up. Dispatching to the root relies on the layout from `layOut`, so callers should pass a view that came from one of the `shown` lookups.

The tests should pin down that tapping "How far does the night signal reach?" on the user's page opens `QANewDetailActivity`, and that tapping the answered question on the QA list opens `QADetailActivity`. The test class then drops its private helper and the now-unused imports. It also pulls the ask-and-pay flow into `askTheExpert` for reuse.